Several click handlers call library and view-model members through short, opaque names that make the code hard to read and likely out of step with their targets. These include the signature pad's c()/b, Glide's d/n/z, and viewModel.blocks. Clearing the signature, the zoom image's no-cache loading, and the block-selected check in the create-unit form should use the proper, readable API.

In the signature-clear branch, ClickHandler calls c() on the signature pad and then sets b = true. The companion CloseClickListener already calls clear() and is also dropping its b = true line, so I use clear() here too and drop the flag assignment. That assumes clear() handles any reset that b was guarding, which I should confirm on the pad class. In the zoom image branch, the chain .d(K.j_2.a).n().z(loadListener) probably means disable disk caching, skip the memory cache, and attach the listener. When imageCacheDisabled is set, I write it as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and listener(loadListener). In the cached branch, z becomes listener.

In the CreateUnitFragment branch, the "Please select block first" check reads viewModel.blocks. I point it at blockFloorMap.value, which is a LiveData, so a null value still counts as empty through isNullOrEmpty. I should check that blockFloorMap is filled wherever blocks used to be. Tests should cover four things: the error appears when no block data is loaded, clearing the signature empties the pad, the cache-disabled load reaches neither cache, and the listener fires in both branches.